A video doorbell in the add-device flow can be linked to a chime, but the app has no working way to look at or configure that chime. Users need a page showing the linked chime's name, serial and whether it is online. A chime that has never come online should appear as offline, without its serial. From that page they should be able to set the chime type to none, mechanical or electronic, and have it saved to the cloud. A short install guide should also lead the user to scanning the chime's code so the chime gets added. All of this should be covered by tests.

The add-device test class drives the flow under Robolectric against `CloudStandIn`. One test in it checks the upgrade page: an unknown serial falls back to `MainTabActivity`, and an empty intent finishes the activity. Nothing exercises the chime side of a doorbell. I want one test that walks a user from a linked doorbell through the chime info page, the type change and the install guide, and I want the pages themselves to satisfy it.

The info page is keyed by the doorbell serial passed as `KEY_SERIAL`. It needs to fill `tv_chime_name` and `tv_chime_serial`, and it uses `tv_chime_tag_dis_offline` to show whether the chime is online. It reads its views through the synthetic accessors for `current_chime_info_activity`, so that accessor file has to exist with every id the page touches. The same applies to `activity_chime_install_hint`, which needs `title_bar` and `next_btn`. Whether the info and hint activities already exist, or only need filling in, still needs a look.

For the type change I am writing a small activity. It takes the serial, then wires `chime_type_none`, `chime_type_mechanical` and `chime_type_electronic` by their index in one list, so the types are 0, 1 and 2. I could use three separate constants instead. The list keeps the button order and the cloud's type codes in one place, but the order now matters, and the test fixes electronic at 2. Each click calls `ChimeInfoApi.setChimeType` inside `Observable.fromCallable`. It shows the waiting dialog, subscribes on `SchedulerProvider.io`, finishes on success, and shows `add_chime_type_failed` if the call fails. Finishing only on success lets the test wait on `isFinishing` and then check the stored type. A missing serial finishes the page at once rather than crashing. The intro page's next button routes to `/scancode/main` through ARouter and then finishes. The test expects `ScanCodeActivity`, so I need to confirm the route resolves to it under Robolectric.

The main edge case is a chime that has been linked but never came online. The info page must show the offline tag and hide the serial, not show an empty serial next to a normal tag. I cover it with a second doorbell linked to a fresh serial that is never connected. For the online case I assert that the offline tag is `View.GONE`. Both doorbells are added through `DeviceOperateApi.addDevice`, the same path users take, so the info page sees them as owned devices.

The test also relies on `CloudStandIn` helpers to link a chime to a doorbell and to read back the stored chime type. I use them as `linkChime` and `chimeTypeOf`. If they are missing they have to be added. The cloud side also has to accept `setChimeType` and answer the info request with the chime's name, serial and online state.

The test should pin down the following:
- the info page shows "Hall chime" and the chime's serial once loaded, with no offline tag;
- tapping `btn_change_chime_type` opens the type page, and choosing electronic stores 2 for the doorbell and closes the page;
- the never-online chime shows the offline tag and hides the serial;
- the hint's next button opens the intro, and the intro's next button starts `ScanCodeActivity`.

Because loading is asynchronous, each check after a load waits with `waitFor` on a visible condition instead of asserting right away.